BarcodeEncoder.encode stores the per-format writer in a variable typed as its own BarcodeWriter interface, not the ZXing writer type, and so it does not build. It also leaves ZXing's checked encoding failure unhandled. Callers need it to compile and to report encoding failures as an unchecked argument error.

Right now `encode` switches on the `BarcodeFormat` and assigns instances such as `AztecWriter` and `DataMatrixWriter` to a local typed as `BarcodeWriter`. It then calls `writer.encode` with every argument, the hints map included. ZXing's writers implement `com.google.zxing.Writer`, not our interface. So those assignments probably don't compile, and `Writer.encode` declares the checked `WriterException`, which this method neither catches nor declares.

I'll type the local as `Writer` and wrap the delegating call. I'll catch `WriterException` and rethrow it as `IllegalArgumentException` with the original as the cause. That leaves the overridden signature unchanged, since I can't add a throws clause without changing `BarcodeWriter` and whoever calls it. Encoding failures generally come from unencodable content or bad dimensions, so treating them as bad arguments fits.

I still need to check that every case in the switch assigns a ZXing `Writer`. A test should feed content a writer rejects, for example invalid digits for a numeric format. It should assert an `IllegalArgumentException` whose cause is the `WriterException`, and that valid input still produces the matrix.